The Mini Shindan activity tests have comments like "// Job 1" through "// Job 6" sitting above individual test methods. The labels tell a reader nothing the test names don't already say better, and "Job" is leftover planning vocabulary that means nothing to anyone reading the suite now. The test files should read cleanly, with each test described by its own name, and with no numbered job markers.

In this test class, several test methods carry a numbered "// Job N" comment just above the @Test annotation. These include listShowsProgressRowsThenInfoDialog, cancellingTheListLoadingFinishes, itemLoadsContentsThenStartOpensPlay, oneRoundEndsWithTheLastVideoThenTheResult, resultShowsTitleAndPercentWithSaveShareAndBackHome and headerBackFinishes. The method names already say what each test exercises. The numbers point to a list that lives nowhere in the code, so they only add noise. The same "jobs" wording shows up in the other test classes too. One has a "---- jobs ----" section divider, the title screen test has a class named for jobs, and the Mini Dalterel test has "jobs" in its class doc. I'm cleaning those up in the same pass, alongside unclear parameter and local names in the production code.

I could rename each marker to a short description rather than delete it. But a description would only restate the method name and would drift out of date as tests change. Dropping the comments entirely is the simpler fix. This is a comment-only change inside the class, with no behaviour change and no change to assertions or helpers. No new test is needed. The existing tests should just keep passing.